The helper class `util.HandlerFactory` is misleadingly named. Besides creating a Handler, it is also what every quiz activity calls to hide toolbar menu items. Someone reading the code would not expect menu visibility logic in a "HandlerFactory". The quiz activities should call these helpers under a name that reflects general view and UI utilities. Their runtime behaviour should stay exactly as it is.

Today this quiz activity gets its delayHandler from `HandlerFactory.createHandler()`. It also calls `HandlerFactory.setMenuItemVisible(toolbar, index, false)` to hide toolbar items. Item 0 is hidden only when cardColor was null and falls back to "white". Items 2 and 3 are hidden unconditionally. The same pattern repeats across Quiz11, 16, 19, 22, 25 and 28 and probably more activities, with varying indices. The class name describes only one of its two jobs, and the menu helper is the more widely used one. Renaming the class to `util.ViewUtils` fixes that naming problem without touching any call semantics.

I'm doing a plain rename rather than splitting out a separate menu helper class. Both methods are small, and a split would double the imports in every activity for no behavioural gain. Each activity needs only its import line and its call sites updated. The arguments, including the toolbar indices and the conditional on cardColor, must remain identical. The helper class itself also has to be renamed, and any remaining references elsewhere in the project still need a look. A test should check that after setup the same menu items are hidden as before, and that delayHandler is non-null.